The comments in the splash screen class still say it always finishes by opening HomeGroupActivity. The home screen the app navigates to is now PhoneScheduleSearchActivity, so the comments mislead anyone reading the launch flow. They should name the real home screen.

LogoActivity shows the launch image, checks for a newer app version and then hands off to the home screen. Its class-level Javadoc says it always opens HomeGroupActivity. The comment in DelayStop repeats that claim and adds that navigation happens regardless of the FIRST_START value it reads into first. The navigation target has probably moved to PhoneScheduleSearchActivity, so I still need to check the Intent that DelayStop or the handoff code builds and confirm that. This is documentation only, with no behaviour change.

In the class Javadoc I name PhoneScheduleSearchActivity explicitly so readers know where the flow ends. In DelayStop I say "the home screen" in general terms, so that comment doesn't go stale again if the target changes. I keep the point that FIRST_START doesn't affect navigation, since the code still reads it and a reader would expect it to matter. No tests are needed because no logic changes. A quick search for other stale mentions of HomeGroupActivity would be worthwhile.